The view-binding classes for leave and warning-card screens, starting with StudentLeavesAdapter$ViewHolder_ViewBinding, do not build against ButterKnife. They call helpers on Utils under short, unclear names like d, a and c, and in at least one file they import from butterknife.c. None of these match the library's public helper API, so the project will not compile. The student leave list, the approve/reject dialog and the warning card screens cannot bind their views. Every binding class should use ButterKnife's real helpers and packages, with the same fields, IDs, types and messages as now.

In StudentLeavesAdapter$ViewHolder_ViewBinding, the constructor stores the target and then fills 21 fields on the ViewHolder. Each one calls Utils.d(source, id, description, class). Most are TextView fields, such as mTxtAdmsnNo, mTxtStudentName, mTxtDateFrom, mTxtDateTo, txtStatus and mTxtPartialLeave. A few are LinearLayout containers: mLayoutApproveReject, layoutRemarks, layoutName and layoutContact. The four-argument shape and the "field 'x'" strings match ButterKnife's findRequiredViewAsType. The method name d is not something the ButterKnife Utils class offers, so these calls probably fail to resolve, and so does every other binding in the module.

The same thing shows up in the related binding classes. LeavesApproveRejectDialog_ViewBinding and WarningCardDetailActivity_ViewBinding use d for typed lookups. WarningCardDetailActivity_ViewBinding uses c to find a raw view before attaching a click listener, and both use a to cast that view into the field. From the argument shapes, these map to findRequiredViewAsType, findRequiredView and castView. WarningCardDetailActivity_ViewBinding also imports DebouncingOnClickListener and Utils from butterknife.c, but the library keeps them in butterknife.internal. LeavesApproveRejectDialog_ViewBinding already calls findRequiredView in one place next to the short names, so the file mixes two naming schemes. That suggests the short names are the anomaly to remove.

The fix I want is a plain rename to the library's real API, with no change in behaviour. Each Utils.d becomes Utils.findRequiredViewAsType with the same source, R.id value, description string and class literal. Each c becomes findRequiredView and each a becomes castView, and package imports point at butterknife.internal. I could add a small local shim class exposing d, a and c, but that would hide the real API and tie the project to names that mean nothing. Switching from generated bindings to manual findViewById would also work, but it is a much larger rewrite of every adapter and activity. Renaming keeps the bindings reading like normal ButterKnife output and needs no change in the targets.

I need to keep every argument exactly as it is. Some IDs differ from field names on purpose. For example, edtRemarks binds R.id.txtRemarks as an EditText, and mTxtAdmissionNo binds R.id.txtAdmissionCode. These must stay as they are, or the bindings will look up the wrong views. The description strings feed the error message when a required view is missing, so I leave them untouched. The click wiring stays as it is: the raw view is kept in a field like approveRejectView or deleteCardView and then gets a DebouncingOnClickListener. The unbind methods probably already null the fields, but I should still look over them for other short-named calls.

This work is not limited to these three files. I need to search the whole module for Utils.d, Utils.a, Utils.c and imports from butterknife.c, and update every match. PreviousWarningCardStudentAdapter$ViewHolder_ViewBinding is one of them. I also need to check the import block at the top of StudentLeavesAdapter$ViewHolder_ViewBinding, because a wrong package there would still break the build after the rename. I should confirm that the ButterKnife version in the build file really provides these helpers under those names.

The first test is that the module compiles. After that, an instrumentation or Robolectric test should inflate the leave list item layout, build the ViewHolder binding, and check that every field is non-null and of the expected type. It should also check the approve/reject dialog and warning card detail screens, and that tapping txtApproveReject or txtDeleteCard reaches the target's click handler.